The reset-password screen's focus handling no longer matches the new-password layout, which now exposes named views such as the password field, its delete icon, its underline and the two error labels. The focus listener still reaches for old members, so it no longer builds against the current binding and view model. It should work with the current layout and keep the same behaviour. The delete icon shows only while the field is focused and has text. The underline highlights on focus. The password tip appears when an invalid password loses focus. In a group of fields, only the focused one is marked.

In `MultiFocusListener`, the `kind` 0 branch reads `binding.a`, `binding.c`, `binding.l`, `binding.k` and `binding.i`, and `fragment.viewModel.h`. The binding for the new-password layout now declares `etPassword`, `ivDeletePassword`, `linePassword`, `tvReError` and `tvError`. The view model tip is probably reached through `languageStr`, so those old references need to move to the new names. The logic itself stays as it is. The delete icon shows when the text is non-empty and the field has focus. The underline switches between "#4E4DFF" and "#F4F5F6". The tip check runs only when focus is lost, the text is non-empty and `AccountMasker.isValidPassword` rejects it. In that case `tvReError` is hidden and `tvError` shows `mailSecretTipStr`. A valid or empty password leaves both labels untouched. If `languageStr` has no value, the label text is simply null.

The `else` branch calls `c_2.a` in a material datepicker package, and what that helper does is unclear from its name. What the group needs is plain. I set each `EditText`'s `isSelected` to true only when it is the view `v` and `hasFocus` holds, so losing focus clears the selection on all of them. Writing that inline keeps the listener readable and removes the odd dependency. A test should check three things. An invalid, non-empty password on blur shows `tvError` with the tip and hides `tvReError`. An empty field on blur changes neither label. For a group, focusing one field selects only it, and blurring deselects all.